The contact list built from the device's contacts has two problems. It can crash when a contact has no phone number. After duplicates are removed, the contacts also lose their alphabetical-by-name order. The list should skip number-less entries safely, still drop duplicates, and keep the name sort.

Right now each cursor row becomes a MyContacts built from columns 0 and 1, the number and the display name. The code then calls getPhone().startsWith("01") directly. If the number column is null for a row, that call throws, and the whole contact load fails. I'll guard the call with a null check, so contacts without a number are simply not added, just like numbers that don't start with "01".

The dedup pass copies contactsList into a plain HashSet, clears the list, and adds the set back. As the existing comment admits, the result follows hash iteration order, so the name sort is lost. Sorting again after dedup would also work. A LinkedHashSet is simpler: it keeps the first-seen order and still removes duplicates by equals/hashCode. I'll keep the HashSet-typed variable and update the comment. A test should pin down two things: a null-number row is skipped without an exception, and a duplicated, name-sorted input comes out deduplicated in the same order.